Observers such as TracingRestartObserver implement an interface called u.r.z_2 through a method named a. That name hides what they are and makes them awkward to use with LiveData. They should implement the standard AndroidX lifecycle Observer contract directly, with onChanged, so they plug into LiveData.observe without any adaptation.

TracingRestartObserver holds its TracingActivity in this$0 and receives each value through a(Object). It casts the value to Boolean. True restarts the screen by finishing it and relaunching the same intent, and false does nothing. The interface u.r.z_2 with its method a is unclear. Any LiveData that takes this observer probably needs to see it as androidx.lifecycle.Observer. I want the class to implement that contract itself rather than add a wrapper or adapter around it.

I only change the interface and rename a to onChanged. The cast, the unboxing and the restart logic stay as they are. The same swap applies across the other observers: NoOpObserver, AvatarTintListener, SplashNotificationHandler and the rest. I still need to check for remaining callers that invoke .a(...) directly, and for places that register these observers. A test should show that emitting true through onChanged finishes and relaunches TracingActivity, and that false leaves it running.